In the owner certification apply list, if the selected project changes before the first refresh request arrives, the first call to refresh the list is silently skipped because it has no search keyword. The list then keeps showing applications for the old project. When the project filter has changed since the last load, that first refresh should still reload the list.

Right now refreshList() treats the first call with an empty searchContent as redundant. It clears isFirstLoad and returns, assuming the initial load already fetched the right data. That only holds if sharedViewModel.selectProjectId has not changed since that load. The request-building code reads selectProjectId when it builds GetOwnerCertificationApplyParams, but nothing records which id was used. So refreshList cannot tell whether the data it already has matches the current project.

I'll store the project id into a new loadedProjectId field at the point where the request body is built. In the first-call branch, refreshList should still clear isFirstLoad, but return only when TextUtils.equals says loadedProjectId matches the current selectProjectId. Otherwise it falls through to autoRefresh. TextUtils.equals treats two nulls as equal, so an unset project on both sides still skips the call. Null against an empty string counts as different and would refresh once, which does no harm. A test should check both cases on the first empty-keyword call: no autoRefresh when the project is unchanged, and one autoRefresh after a project change.